ButtonFlat sets its transparent background through a separate resource-ID holder instead of the app's own generated R class. That holder can drift from the real resources, so the button may reference a wrong or missing drawable. ButtonFlat should use the app's real resource IDs.

Right now ButtonFlat's initialisation sets the minimum height and width through DimensionUtils.toPixels. It then calls setBackgroundResource with ResourceIds.drawable.background_transparent, taken from unnamed.ResourceIds. That class keeps its own copy of the IDs, apart from the generated R for dzar.app.as.myphotoapplock. If its values fall out of step with the build, the button quietly gets the wrong drawable, or none.

I'll import dzar.app.as.myphotoapplock.R and use R.drawable.background_transparent, dropping the ResourceIds import. Pointing the class straight at the generated R, rather than keeping ResourceIds in sync by hand, removes the drift at its source. Other widgets probably still use ResourceIds the same way and need the same switch. I also need to check that background_transparent exists as a drawable in that package. A test should build a ButtonFlat and check that its background is the transparent drawable.